The live TV row's "view all" on the dashboard behaves inconsistently. After any drawer click, even one that only shows "Coming soon" or navigates away, the flag is reset, so the row can reload live TV when live TV rows are already on screen, or open the genre when they are not. The flag should track which dashboard is actually displayed.

Right now `isLiveTvDashboard` is set to true at the end of the drawer click handler, after the `when` over drawer items. So every drawer click flips it, including the ones that just show the "Coming soon" dialog or move to another fragment. The flag only goes false after a live TV response arrives. The `MovieGenre.ID_LIVE_TV` "view all" branch reads this flag to decide between calling `viewModel.requestLIVE_TV()` and opening the genre. Because of that, the decision depends on the last UI action rather than on the rows being shown. The flag is really a property of the loaded data, so it belongs where the data is applied.

I'll drop the assignment from the drawer handler and set `isLiveTvDashboard = !isLiveTv` at the top of `setDataToViews`, which already receives `isLiveTv` for each response. Now the flag changes only when a dashboard is actually rendered. I'll also reword the comment in the `ID_LIVE_TV` branch to match. I still need to check that every caller passes `isLiveTv` correctly and that the flag's initial value suits the first dashboard. A test should load a live TV response, then click a "Coming soon" drawer item, and check that "view all" on the live row still opens the genre instead of reloading live TV.